The generated-style binding classes for several screens, including the image-select edit screen, call the data-binding and lifecycle libraries through single-letter or otherwise unclear names such as `t`, `q`, `x`, `h`, `A`, `B`, `e3.k.e` and `e3.o.w`. They also import `BindingAdapters` from three different packages. Nobody can read, review or debug these bindings against the library's documented behaviour. I want them to use the library's real public class and method names, and to import `BindingAdapters` from one place. Every screen must bind exactly as it does today.

Today the binding for the image-select screen extends `IxriTraEditImagesSelectViewModel`'s binding base. It builds its included-layouts table with `new f(7)` and `a(...)`, and maps views through `ViewDataBinding.t`. Its lifecycle hooks are overrides named `A`, `h`, `o`, `q` and `u`. Inside them and the view-model setter it calls `B`, `z`, `f`, `x` and `.d()` on LiveData. The click handler writes into `e3.o.w` fields with `.k(...)` after a null check through `x1.v.c.j.c` and a list copy through `x1.q.h.k0`. The bit logic is sound: `q()` sets `mDirtyFlags` to 32, the view-model setter ORs in 16, and the masks in `h()` pick which views rebind. The problem is only that none of these names say what they do, and the sibling binding classes have the same pattern.

The cause is naming, not behaviour. Each unclear call corresponds one-to-one to a public data-binding, lifecycle or Kotlin stdlib member:
- `t` is `mapBindings`, `q` is `invalidateAll`, `x` is `requestRebind`, and `f(93)` is `notifyPropertyChanged`.
- `h` is `executeBindings`, `o` is `hasPendingBindings`, `u` is `onFieldChange`, and `A` is `setLifecycleOwner`.
- `B` is `updateLiveDataRegistration`, and `z` is `safeUnbox`.
- `d`/`k` are `getValue`/`setValue`, `x1.v.c.j.c` is `Intrinsics.checkNotNull`, and `k0` is `CollectionsKt.toList`.
- `e3.h.b.g.W` is `TextViewBindingAdapter.setText`.
- The nested `f` is `ViewDataBinding.IncludedLayouts`, with `a` as `setIncludes`.

So I plan to rename in place, mapping each call to its real API without touching arguments, indices or masks.

I could add a thin wrapper layer that gives readable aliases over the unclear names. That would leave two vocabularies in play and hide the real library contract. Calling the documented API directly makes these classes read like ordinary data-binding code. It also lets the compiler confirm each mapping, because a wrong guess won't resolve against the library's signatures.

One spot is more than a rename. The constructor currently assigns `footerBinding.u_2 = this` to mark the footer as contained in this binding. I'll replace it with `setContainedBinding(footerBinding)`, which is the supported way to register a parent binding. I need to check that it does the same thing the field write did, so that the footer's rebinds still route through this parent. `BindingAdapters` also needs a look: three files import it from three different packages. I'll point them all at `app.data.repository.OkuruApi.BindingAdapters` and confirm that class provides `setVisible` and whatever else each caller uses.

The same substitution has to land in the other binding classes, such as the text-input, photo-frame and canvas-edit bindings, and in the files not listed here. In the text-input binding the inline `e3.k.g` watcher becomes an `InverseBindingListener` with `onChange`, reading text through `TextViewBindingAdapter.getTextString`. In the canvas-edit binding the `x1.v.b.a` field becomes `Function0`. Overrides must match the base class names exactly. A missed one would stop overriding and quietly stop being called, so I'll rely on `@Override` to catch that at compile time.

Tests should pin down the behaviour:
- After construction, `hasPendingBindings` is true, and the first `executeBindings` pass sets the count text, the title text and its visibility.
- Setting the view model and calling `notifyPropertyChanged(93)` triggers a rebind.
- `setLifecycleOwner` reaches the footer.
- `hasPendingBindings` reports true when only the footer is dirty.
- Clicking the action button in add-multi mode copies `selectedItems` into `selectedPhotos`, and otherwise into `pickedPhotos`. A null `uiState` value should still throw at the null check.